When the beacon service is destroyed, it only drops its range notifier. It keeps ranging the region it registered and stays bound to the shared beacon manager. Because that manager is a process-wide singleton, the leftover ranging and binding outlive the service. Destroying the service should leave the manager with no ranged regions and no binding from this service.

Today BeaconService's onDestroy, when beaconManager is non-null, calls removeRangeNotifier(this) and stops there. The existing test, beaconServiceMakesItsManagerAtCreate, resets BeaconManager's sInstance and builds the service with create(). It then checks that the manager reports exactly one ranged region. Nothing covers teardown, so the region the service started ranging and its binding probably stay on the singleton after the service is gone.

In onDestroy I'll stop ranging a Region that has the same id and null identifiers as the one the service ranges. The Region is presumably matched by its unique id, so a fresh instance with that id should be enough, though I still need to confirm the library compares regions that way. stopRangingBeaconsInRegion throws RemoteException, and I'll catch and print it so a failure there can't block unbind(this). I'll extend the existing test instead of writing a new one. It will keep the ServiceController from create(), call destroy(), and assert that getRangedRegions() on the same manager is empty. That pins down both the setup and the teardown in a single fresh-process scenario.